The factory method of YYHAccountCPNotifyListFragment uses terse names, a parameter `w` and a local `f`, so readers cannot tell what they hold without reading the body. Give them descriptive names so the code reads clearly. The behaviour must not change, and neither must any argument key.

Today `newInstance(int w, int orientation)` stores `w` in the Bundle under the key "activityWidth" and `orientation` under "orientation". It then creates the fragment as `f`, attaches the arguments and returns it. The parameter name says nothing, and you only learn that `w` is the activity width by finding the key string. I'll rename the parameter to `activityWidth` so it matches its key, and rename the local to `fragment`. This is part of a wider naming cleanup in other classes.

In Java a parameter name is not part of the method signature. Callers passing positional ints are unaffected, so nothing else has to change. The Bundle keys "activityWidth" and "orientation" must stay exactly as they are, because the fragment probably reads them back under those strings. There is no new behaviour to test. At most, a check can confirm that `newInstance` still puts both values under the same keys.